MusicVideoUtils still calls the desugaring backport library (the j$.util shims such as Collection$_EL, DesugarCollections and ConcurrentMap$_EL) for streams, Optional, unmodifiable lists and computeIfAbsent on concurrent maps. Sibling classes are moving off these shims in the same effort, so this class should too. Every collection, stream, Optional and concurrent-map operation here should use the standard java.util APIs, with behaviour unchanged: first-match ordering, the conditional close chip, cached MediaItemData per media id and the null checks. The goal is to drop the class's dependency on the backport library and make it easier to read.

Right now MusicVideoUtils imports Objects, Optional, ConcurrentHashMap and Collectors from the j$ packages, and reaches standard operations through static helper classes. findFirstMatching and the chip-cloud builder start their streams with Collection$_EL.stream(...). The menu-item mapping does the same. The sub-item list is wrapped with DesugarCollections.unmodifiableList. The two MediaItemData cache lookups go through ConcurrentMap$_EL.computeIfAbsent(itemCache, mediaId, ...). All of these are static forwarders standing in for instance methods that java.util already provides.

The cause is plain: the code targets the backport shim rather than the platform API. The other classes in this effort (AdSlotCoordinator, UiHelpers3, ComponentUtils, DataPushFunction) are being converted to java.util in the same way. If I leave this class behind, it alone keeps the j$ dependency alive. It also mixes j$.util.Optional into signatures that the converted callers will treat as java.util.Optional. findFirstMatching returns Optional, so it has to change together with its callers. Any caller still typed against j$.util.Optional needs a look.

My approach is a mechanical one-to-one swap. Collection$_EL.stream(x) becomes x.stream(). ConcurrentMap$_EL.computeIfAbsent(map, k, f) becomes map.computeIfAbsent(k, f). DesugarCollections.unmodifiableList becomes java.util.Collections.unmodifiableList. I write that last one fully qualified because the file already uses a Collections reference for EMPTY_LIST, and I don't want to change which class that name resolves to. The helper functions (PredicateDispatch, MenuItemPredicate, MenuItemMapper, ItemFactoryFunction) are passed through untouched. I considered rewriting these pipelines as loops, but that would change far more code than the dependency swap needs. The swap keeps the logic identical and matches how the sibling files are being converted.

For the edge cases, computeIfAbsent on the standard ConcurrentHashMap is atomic per key. The existing comment promises one MediaItemData per media id, and that guarantee still holds. The existing throws on a null result stay in place with their messages. findFirst keeps encounter order, so the first section accepted by the filter still wins. The close chip is still added before the mapped items only when anyMatch succeeds. The helper function objects must implement java.util.function interfaces rather than the j$ variants, or this won't compile. That probably needs a check in those classes. Likewise, itemCache has to be declared as a java.util.concurrent map.

Tests should pin down the following. findFirstMatching returns the first accepted section, or an empty Optional when none match. The chip cloud puts the close chip first only when some menu item satisfies the predicate. Two lookups for the same media id return the same cached instance. The sub-item list rejects modification.